The invoice template change test picks a template in a roundabout way. It keeps re-tapping a tile while the row may still be moving, and it confirms each pick by reading the selected template straight out of the template viewer's view model. It also asserts up front that a "Classic" tile is on screen. This ties the test to screen internals and makes it harder to follow. A pick should be one tap on the tile that sits above the template's name, as a user would do it, with no reliance on view model state or the extra row check.

Today `pick` wraps everything in `standIn.await`. On each poll it finds the topmost small clickable icon with content description "null", which it takes to be the more icon over the preview, and keeps that top as `moreTop`. It then clicks a "null" node that is narrower than `half`, lies below `moreTop`, ends no lower than one pixel under the name's top, and spans the name's centre x. After the tap it reads `TemplateViewerViewModel` off the current back stack entry and keeps polling until `selectedTemplate?.getTemplateName()` equals the name. A tap can therefore be repeated many times, and the test reaches past the UI into view model state. The `assertNotNull` on the "Classic" node only guards that the row has rendered before the delete.

I want `pick` to take the name's bounds and click once, with the same width, bottom-edge and centre-x conditions. I will drop the `moreTop` exclusion, the await and the view model read. I will also remove the "Classic" assertion so the test no longer depends on that particular tile name being present. The `more` helper does its own topmost-icon search, so it stays as it is. `ViewModelProvider` and `TemplateViewerViewModel` may become unused imports, which needs a look.

There is one edge case. The old comment warns that the more icon may sit above a name, and without the `moreTop` filter the click predicate could match it as well. I need to check how `templates.click` behaves when more than one node matches. A single tap also means that if the row is still moving, the tap can land on the wrong tile. The later assertions against the server records and the row therefore have to be strong enough to catch a pick that does not take effect.